A bus route lookup from an external invocation returns broken start and end points: the start entry ends up carrying the end stop's name and coordinates. Also, the follow-up search for the end point is reset even when a valid location fix already exists. Both points should be reported correctly, and the end search should only be redone when it is actually waiting for a fix.

When parsing a bus detail record, the code fills a POIObject with the start stop, adds it to OuterObjList, and then keeps using that same instance to set the end stop's name from busDetailInfo[7] and its coordinates from dx/dy. Since the list holds a reference, the start entry is overwritten by the end data. I create a fresh POIObject for the end stop instead of copying or cloning the first one. Because the new object starts empty, I also set its city from busDetailInfo[1] and its link to "&q=" plus busDetailInfo[8]. The start entry probably fills these fields the same way, but I still need to check that the indices are right. A test should parse a record and confirm the two list entries are distinct objects with different names and coordinates.

In the isEndPois branch, mLocationIndex is always set to 0 before searchKeyword(end_name), so that onLocationChanged reruns the search if it has to wait for a cell fix. When mLocation is already non-null and isValidPoint accepts its latitude and longitude, no wait is needed, and the reset probably only triggers a redundant second search. I make the reset depend on a missing or invalid location, keeping the old behaviour for the waiting case. A test should cover both cases: a valid fix leaves mLocationIndex alone, and a null or invalid one resets it.